The ad environment interface still hands out the old analytics and settings objects, but the new ad runtime holds an application instance and an ad timeout configuration instead. The provider contract has to expose those so the runtime and the delegating environment can implement it.

Today AdEnvironmentProvider declares getAnalytics() returning Analytics and getSettings() returning Settings. The runtime that implements this contract, AdRuntime, keeps a LifecycleApplication context and an AdTimeoutConfig contentSettings. It cannot satisfy those two methods without holding the old types as well, which it has no use for. So I am changing the return types to AdTimeoutConfig and LifecycleApplication. I am keeping the method names as they are, even though they no longer match the types. Renaming them would spread to every caller, and I want this step to stay small. AdEnvironment forwards to its delegate and returns null when the delegate is null. It gets the same two signature changes.

The analytics and settings imports go away, and the two new imports come in. Callers that used the old Analytics or Settings API through these getters will break at compile time. I still need to look at each one. A test should check that AdRuntime.getSettings() returns the application it was given. It should also check that getAnalytics() returns the runtime's own AdTimeoutConfig, and that AdEnvironment returns null for both when it has no delegate.